The bug report category list screen no longer builds against the current fragment base class and injection helpers. The lifecycle hook, the view lookup helper and the employee-status provider accessor it relies on have all been renamed or reshaped. The sibling bug report fragments have the same problem. I want the category list to compile again and keep its current behaviour: inject before the action bar check, fill the list, and show the title in both the action bar and inline title bar modes. Without this the bug reporter cannot ship.

Today `CategoryListFragment` overrides `onCreate` as a final method and runs `inject(this)` right after calling super, because `useActionBar` is only set during injection. It then finds the list and the inline title bar with `findView`. In `injectDependencies` it gets the employee `TriState` from `TriState_IsMeUserAnEmployeeMethodAutoProvider.getInstance`. These names probably no longer match what `FbFragment` and the generated provider expose. The image picker fragment needs the same kind of move: `onFragmentCreate` in place of `onCreate`, `getActivity` in place of `getHostActivity`, and an explicit request code for `startActivityForResult`.

I'll follow the base class rather than add local shims that keep the old names alive. The override becomes `onFragmentCreate`, still final, and still calls super and injects before the action bar check, so the ordering comment stays true. The view lookups become `getView(int)`. The unchanged call `FbTitleBarUtil.inflateTitleBarStub(getView())` still uses the no-argument form, so I'll check that both overloads resolve as intended. I also need to confirm that the stub is inflated before `getView(R.id.titlebar)` runs, which the ordering keeps. The employee `TriState` will come from `getIsMeUserAnEmployee`. I still need to look at that generated provider to be sure it returns the same value `getInstance` did.

A test should check a few things. The list view receives the adapter with the sorted categories, including the empty case. The title is set to `bug_report_category_list_title` both when `useActionBar` is true, where the options menu is enabled, and when it is false, where the inline title bar is inflated. Injection should have completed before the action bar branch is chosen.